The view-model factory doesn't build against the project's own dependency-injection types. On the view-model path it casts its holder to a service type it has no reason to need. It builds the provider map with a collection helper that isn't Dagger's. It reads the creation-callback key from an unrelated reward-state enum. On the retained path it leans on Hilt's internal activity-retained manager and saved-state holder, which the app component no longer implements.

The factory should compile and work against the app's own component and entry point. It should also honour the creation callbacks that callers attach through Hilt's standard mechanism, so screens get their view models again.

The factory handles two kinds. With kind 0 it takes the `ProviderHolder` and casts it to `ContentService`, then stores a fresh `SavedStateHandle` and the closeable holder on it. It fills a map of 31 providers, keyed by fully qualified class name, using `app.collect.MapBuilder`. It looks up `modelClass.name` in that map. It then reads an optional creation callback from the extras, using a key taken from `BuildSceneFramesContinuation.creationCallbackKey`. Any other kind wraps the extras in Hilt's `SavedStateHandleHolder` and resolves `ActivityRetainedComponentManager`'s builder entry point from the application context. It builds a `MultiTypeHolder` from `appComponent.self` and returns Hilt's `ActivityRetainedComponentViewModel`.

Several of these references no longer fit. `BuildSceneFramesContinuation` is an enum with a single `PAST` value describing reward state, and it is unclear why it was ever the source of a creation-callback key. A caller attaching a callback through Hilt's `withCreationCallback` puts it under Hilt's own key object, so any other key can never match and the callback is silently ignored.

`AppComponent` now implements only `AppDaggerGraph` and `GeneratedComponent`, so the cast to Hilt's retained-component entry point would fail. The component's self-reference field is `appComponent`, not `self`. The `ContentService` cast is also unnecessary: the parameter is already documented as a `ProviderHolder`.

My plan is to keep the structure and swap the dependencies.
- The view-model path will use the holder directly. I still need to confirm that `ProviderHolder` exposes mutable `savedStateHandle` and `holder` properties.
- The map will come from `dagger.internal.MapBuilder.newMapBuilder` with the same expected size of 31.
- The callback key will be `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory.CREATION_CALLBACK_KEY`, which is the very object Hilt's extension writes into the extras.
- The retained path will resolve `AppDaggerGraph` from the application context and build the component builder from `appComponent.appComponent`.
- It will wrap `extras.createSavedStateHandle()` in the project's saved-state holder and return the project's retained view model.

I could keep Hilt's internal manager classes and make `AppComponent` implement their entry-point interface again. That would tie this factory to internal Hilt APIs that change between releases. It would also force a second identity onto the component, when it already exposes `AppDaggerGraph`.

Edge cases:
- The callback must stay optional: `extras.get(key)` returns null when nobody attached one, and that path has to keep working.
- The 31 passed to `checkNonNegative` and `newMapBuilder` must still equal the number of `put` calls.
- The cast from `AppDaggerGraph` to `AppComponent` throws if the application supplies a different graph. That is acceptable, but the failure should be obvious.
- The saved-state handle is created once in the retained branch, and the same holder is both stored on `multiTypeHolder.secondary` and passed to the retained view model. That sharing has to be preserved.

Other work follows from this. The project's saved-state holder and retained view-model types must exist and be reachable from this package. `ProviderHolder` needs the two properties mentioned above. The class comment should drop its mention of `ContentService`.

Tests should pin down four things. For kind 0, asking for a known key such as `AdvancedDeveloperSettingsViewModel` returns the instance from its provider. A callback attached through Hilt's `withCreationCallback` is actually invoked. For the other kind, the result is the retained view model and carries the same holder that was set as the secondary. Omitting the callback still yields a view model.